The community activity detail screen formats its time and splits its HTML content into text and image pieces through helper calls named `d_2.a`, `d_2.b`, `d_2.c`, `d_2.d`, `d_2.e`, `d_2.f` and `a_2.a`. These names are unclear. Nobody reading the parsing loop can tell which call checks emptiness, which checks blankness and which cuts a string.

The screen should keep behaving exactly as it does now. The code should use well-known, self-describing string and date utilities. The notification, repair and shop detail screens use the same helpers and should end up consistent with it.

Today `renderUi` sets the title and formats `getCreateTime()` with `a_2.a` using "yyyy-MM-dd HH:mm". It then adds a text view for each fragment only when `d_2.b` accepts the trimmed `Html.fromHtml` text. The splitting loop works as follows:
- If the remainder starts with "<img", it takes the src value with `d_2.a(s, "src=\"", "\"")` and continues after the first ">" via `d_2.f`.
- Otherwise, if `d_2.d` finds "<img", it keeps the text before it via `d_2.e` and rebuilds the rest as "<img" plus what follows.
- Otherwise it takes everything.
- It stops when `d_2.c(temp)` is true.

The comments and the call shapes imply the meanings. `b` is not-empty, `a` with two delimiters is substring-between, `f` is substring-after, `d` with two strings is contains, `e` is substring-before, and `c` is blank. The single-argument `d_2.d` in the repair and shop screens reads as not-blank, so I map by call shape rather than by letter.

I map each call one-to-one onto the commons-lang3 `StringUtils` and `DateFormatUtils` methods with those meanings. I don't rewrite the parser with regexes or `String` methods. A one-to-one mapping keeps the null handling the loop currently relies on. `contains` on a null remainder is false, so the loop falls to the last branch. `substringAfter` with no ">" returns an empty string, which then ends the loop. `substringBetween` returns null when there is no src attribute, which means a null entry can go into the result list.

The stop check deserves care. `isBlank` also ends the loop on a whitespace-only tail, which drops that tail. The emptiness check on the trimmed span is effectively a non-blank test. If `getCreateTime()` can be null, whether the date formatter tolerates that still needs a look.

The same replacement has to happen in the notification, repair, shop detail and other screens that import these helpers. Probably the build also needs commons-lang3 declared.

A test should pin the splitting:
- Text, then an image, then text, yields the text, the url and the trailing text in that order.
- An image tag with no src yields a null entry.
- Adjacent images with only whitespace between them produce no empty text view.
- The time renders in the "yyyy-MM-dd HH:mm" pattern.